On the phone verification screen there are two problems. The retry countdown shows seconds without zero-padding, so 125 seconds left reads "2:5" and not "2:05", which looks broken. Verification can also fail with no sign to the user. If the server reply has a missing or malformed "result", or if creating the league table after a successful check fails, nothing is shown, and the user is left on a screen that seems frozen with no idea what went wrong. Both failures should tell the user with a visible error message.

The CountDownTimer runs for 180000 ms and ticks every 1000 ms. On each tick, if the fragment is still attached, it formats minutes and seconds with "%1$d:%2$d" in Locale.US. Because %d does not pad, single-digit seconds appear as "2:5". The fix is to format the seconds with %2$02d. Minutes stay unpadded, which is fine since they never go above 3. The comment above the timer, which currently says the output is "2:5", needs to say "2:05".

The verify response is parsed into a JSONObject and "result" is read as a boolean. A missing or non-boolean value throws a JSONException, and the catch block only prints the stack trace. The user sees nothing and the digits stay in the boxes. I'll add gen.showToast with R.string.error_getting_data in that catch block. When result is true, the code resets the timestamp, clears the cache, and then creates the league table. Its onFailure callback is empty, so a failed creation also does nothing visible. There I'll show R.string.loading_error. Both use the existing showToast helper, so I need no new UI.

Both toasts call getActivity(). If the fragment has detached before the callback runs, that may return null. I should check whether showToast handles a null context, or whether onFailure runs on a background thread, and guard with isAdded() if needed, the same way the tick handler already does. Tests should check that 125000 ms left renders "2:05", that a reply missing "result" shows the data error and leaves the digits in place, and that a failed league creation shows the loading error without moving the wizard state on to "user_info".